The presenter injector classes take the image loader and app manager as parameters typed with cryptic short names such as m.m.a.c.e.b_2 and m.m.a.d.f. They should use the framework's real, readable types so the code is understandable and compiles against the framework as published.

Right now ChatBarPresenterMembersInjector imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the parameter types of injectImageLoader and injectAppManager. The names say nothing. These methods only assign to instance.imageLoader and instance.appManager, so the presenter's fields probably use the framework types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the mismatch either doesn't compile or only works through these unclear aliases. The fix is to import those two framework types and use them as the parameter types. The method names, the assignments and the RxErrorHandler import all stay as they are.

The same problem appears in many other presenter injectors: AboutPresenterInjector, SplashPresenterInjector, BuyerCenterOrderPresenterInjector and others. Some use inject* method names and some use set*. I keep each file's existing method names and write the types fully qualified where that file already does. A useful test is a compile of the module, plus a check that injecting a mocked ImageLoader and AppManager sets the presenter's fields.